The gender mapper and the profile response models still depend on the Gender enum from the networklib connections package. They should use the app's ellenix Gender2 type so the mapping and the serialized models share one gender definition. Stored ints must keep mapping the same way, including Unknown.

GenderMapper currently takes the networklib Gender as its DTO type. toValue reads its value, and toModel runs the stored int through Gender.find before looking up the result in GenderType.byDto(). I want to switch to app.ellenix.Gender2. This file already imports answers.Gender2 as the model type, so importing the new type under that name would clash. Importing it as Gender avoids the clash and leaves GenderType, toValue and the enum entries untouched. The int-to-enum step becomes a lookup in Gender.map, which gives null for an unmatched int. That null then misses in byDto and yields null, as the doc comment promises. I still need to confirm that the ellenix type has Unknown, a value property and a map keyed by int.

The profile5 models that import the networklib Gender probably need the same aliased import so their serialized fields agree. A test should pin down four cases: a null entity gives null, an unmatched int gives null, Unknown's value maps to Gender2.Unknown, and toValue round-trips every entry.